Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 24, 26, 30, 31 and 33. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The download-and-install code has several of these checks: for the content-URI install path, the PendingIntent immutability flag, and the unknown-sources permission prompt. I want every such check to use the named version codes so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In the download task, SDK_INT is compared against plain integers in five places. When preparing the install intent after a download finishes, the code uses 24 to choose FileProvider.getUriForFile. When building the notification PendingIntent, in two places, it uses 31 to add FLAG_IMMUTABLE. In the explicit install method, it uses 24 for the content URI and then 26, nested inside, to ask canRequestPackageInstalls before opening the unknown-sources settings. Nothing here is broken. The problem is that the literals make the code harder to read and check, and the same style is spread across many other classes.

My plan is a mechanical swap. 24 becomes Build.VERSION_CODES.N, 26 becomes O, 31 becomes S, and in the other files 30 becomes R and 33 becomes TIRAMISU. Each constant has exactly the value of the literal it replaces, and each >= comparison keeps its operator. I considered a shared helper such as an isAtLeastO() method, but that adds indirection. The named constants are the idiom lint already understands, and lint can then reason about the API guards on canRequestPackageInstalls and FLAG_IMMUTABLE. One requirement is that the compileSdk is high enough for TIRAMISU and S to resolve. That probably already holds, because RECEIVER_NOT_EXPORTED and FLAG_IMMUTABLE are referenced now, but it still needs a look.

The other files are changed in the same way, including the fully qualified android.os.Build form in the login screen. The services, dialogs and camera/crop code need the same care. A search for remaining SDK_INT comparisons against digits should find the rest.

Because the values are identical, behaviour cannot change. A test would only need to confirm that each constant equals its former number, or that the project compiles and the install and notification paths behave as before at the boundary API levels.